The information detail screen's web view grants location access to any page origin that asks. Only the site that serves the information articles should get it. The existing information test should prove the article site is allowed and another site, such as the design works portal, is refused.

Today `MyWebChromeClient` in `InformationDetailActivity` answers every `onGeolocationPermissionsShowPrompt` with allow set to true, whatever the origin. The activity fix compares the parsed host of the origin with the article site's host. That check ignores scheme and port. This test uses the same port for both origins, so it cannot pin down that detail. My part here is the test side. `InformationFragmentTest` already opens the detail screen from the list and checks the rendered page, so the new checks go right after that.

I reuse the static helper that `DesignWorksActivityTest` gains, rather than writing another lambda here. It reads the chrome client from the Robolectric shadow, fires the prompt, and captures the allow flag. The test should assert two things: the article site's origin is allowed, and the design portal's origin is refused. That mirrors the inverse pair in the design works test, so each screen is shown to trust only its own site. The test also needs the `assertFalse` import.